On the statistics H5 page the "load again" cover comes up whenever any request made by the page answers 404, even when that request is only an image and the page itself loaded fine. Users then see an error screen over a working page. The cover should appear only when the page itself fails to load.

When the web view reports an HTTP error, the fragment probably raises the noInfoLayout cover for every response it hears about. It does not seem to ask whether the request was for the main frame. That is why a missing logo.png on a loaded detail.html hides the whole page. The simplest fix is to look at the request's isForMainFrame() and ignore subresource errors. I could instead compare the failing URL with the page's URL, but redirects and query strings make that fragile. The WebResourceRequest already carries the answer. I still need to check how the error state flows into onPageFinished, because the cover is probably decided there. A sub-frame error must not leave behind a flag that shows the cover later. The project management page seems to share the same client behaviour, so it likely needs the same guard.

The test drives a simulated load sequence: onPageStarted, then onReceivedHttpError with a 404, then onPageFinished, through a shared H5Page helper so several fragment tests can reuse it. It should pin down two things. After a 404 for an image URL on the detail page, the noInfoLayout next to the web view stays GONE. After a 404 for DETAIL itself as the main frame, the cover turns VISIBLE.